The service order screen misbehaves in two cases. When a reject is refused by the server and the user tries again with the same reason, the retry should still go through and send that reason exactly as chosen, with no leftover from the first attempt. An order that has no creation time should still open normally, showing an empty order number instead of failing or closing.

In the reject flow, the reason sent is built from the chosen option plus a "明天" prefix, and the existing test only covers a first, successful submit. I suspect the activity keeps state from a refused attempt, such as the composed reason or the dialog's selection, so a second submit sends the wrong text or is blocked. The screen should probably compose the reason fresh from the current selection on every submit, not patch a value held between tries. The test should set the server's order to state 1 so the reject is refused, and wait for the "数据返回错误！" toast. It should then reset the state to 0, reopen via btn_reject and submit again. It should expect result code 20, state 2, and a reason of exactly "明天" plus the second option's text. The order lookup moves above the first submit so the test can flip its state.

The second case is an order whose create_time is missing. The order number shown in tv_ordernum probably derives from that time, so its absence likely throws or ends the activity. I want a missing time to leave the field empty and the screen open. The new test removes create_time from the picked order on the server, waits for the loading dialog to close, and checks for an empty tv_ordernum and an activity that is not finishing.